The engine-initialized analytics event sends its ad type, banner size details and ad vendor under Google-specific parameter names. These do not match the generic fields the analytics event model will carry. So the values are probably dropped or mislabelled, and they need to reach the generic target-type, in-view and engine-vendor fields.

In LandaZoAdsScope, the engine-status INITIALIZE event builds SendEventUseCase.InParam with googleAdType, googleAdDetails and googleAdVendor. The Event model will have targetType, inView and engineVendorName (serialized as target_type, in_view and engine_vendor_name) and no Google-named fields. BaseViewModel is also moving the login-click flow onto targetType. My plan is to rename the arguments here to targetType, inView and engineVendorName and keep the values exactly as they are. I am not adding new ad-specific fields, because the InParam/Event pair is becoming generic. InParam itself probably needs the matching renames, and its mapping into Event still needs a look.

The banner details string stays the same. It is "width x height" followed by a space and adType.value. A null googleAdSize still gives "nullxnull ", and every non-banner type sends null. A test should check that a banner event fills in_view with that string and that other ad types leave it null. It should also check that target_type carries adType.value and engine_vendor_name carries adVendorName.value.